The add-book confirmation dialog still reads colours and text styles from the old theme token names, such as disabledText, divider2, text, textLabel, cursor, and the button and body typography styles. The shared theme now exposes a unified naming scheme, and other screens are being moved onto it. This dialog should follow the same vocabulary so that it keeps compiling against the theme and looks consistent with the rest of the app. The Cancel and Add buttons, divider, name field and cursor, mail address, and labels should all resolve to the matching semantic tokens. Visible behaviour should otherwise stay the same.

Right now the dialog pulls every colour and style from CustomThemeAccessor using the older names. The Cancel text uses colors.disabledText with typography.button. The divider between the buttons uses colors.divider2. The Add text switches between colors.text and colors.disabledText depending on isEnabled, and copies typography.button with bold weight only when enabled. NameRow derives its field height from typography.body and paints the cursor with colors.cursor. MailRow uses colors.text and typography.body, and Label uses colors.textLabel with typography.body. The theme is moving to a single semantic set, the same one the other screens in this migration are adopting: textPrimary, textSecondary, textHint, accent, body1, sub2 and so on. This file has to be renamed to match.

The mapping I am applying is this. Disabled or hint text becomes textHint and primary text becomes textPrimary. The label colour becomes labelText, divider2 becomes dividerDim, and the cursor becomes accent, which is the same token other screens use for their accent highlights. For typography, button becomes sub2 and body becomes body1, which matches how the date/timezone area uses body1 for body text. I am keeping this to a token-for-token swap. The structure stays as it is: the isEnabled branching, the bold-only-when-enabled copy, the ellipsis with maxLines of 1, and the comment noting that Add never hides the sheet itself. Restyling the dialog is out of scope.

One edge case matters. NameRow computes fieldHeight from the text style's lineHeight, with a separate branch for em units. If body1 carries a different line height or unit than the old body style did, the field height shifts without any error. I still need to check that body1's lineHeight is defined the way this calculation expects. Similarly, sub2 needs to look right for both buttons, and the bold copy still has to apply to it.

Other files that still reference the old names need the same sweep, and the theme definitions have to provide every token I use here. For verification, a screenshot test of the dialog in both the enabled and disabled Add states would lock in the colours and weights. A check on the name field's height would catch any drift that comes from the switch to body1.